Tests read the user's coin balance off the fake server in different ways. TrainingTest reaches into `server.me().get("coins").getAsInt()`, and CoinsScreensTest has its own private helper that digs into `server.db`. The fake server should offer one shared way to read the balance, so the assertions stay short and agree with each other.

Right now TrainingTest checks the balance three times by pulling the "coins" field out of the JSON that `server.me()` returns. Two of these are plain equality checks against 70, after the unlock and after the 500-coin plan is refused. The third polls inside `Host.await` until the value reaches 125. CoinsScreensTest does the same job through its own `coins()` helper, which reads `server.db.getAsJsonObject("me")`. That is two copies of the knowledge about where the balance lives in the server's JSON. If the fake server's storage changes, both copies break.

I'll put a `coins()` accessor on the fake server itself. Then I'll switch every call site in both test classes to `server.coins()` and delete the private helper in CoinsScreensTest. Making the helper shared between tests would also work, but the server owns the data, so the accessor belongs there. The assertions keep their expected values: 70, 70 and 125 here, and the existing numbers in CoinsScreensTest. The polling checks through `Host.await` and `until` depend on the accessor reading live state on every call, not a snapshot. I still need to confirm that `me()` and `db` point at the same object, so both old paths give the same result.